Several tests in MessageListViewTest end with assertions that prove nothing. They assert that a class reference or an already-used value is non-null, which only keeps an import alive or silences an unused variable. The image viewer test and the chat background test therefore pass without checking what they are named for. The image viewer test should confirm the photo actually loads and starts at normal zoom before it is zoomed. The background test should confirm the image really shows in the open chat, and that clearing the background elsewhere removes it there.

Right now three tests in MessageListViewTest close with placeholder assertions. The locate test takes `target` from the first message, never uses it, and ends with `assertNotNull(target)`. The image viewer test ends with `assertNotNull(ImageViewer)`. The background test ends with `assertNotNull(RecyclerView::class)`. Those lines exist only so that imports and a variable count as used. The background test also reads the stored value back and checks that it starts with "file://", which only proves the store round-trips. It says nothing about whether the view shows the image.

For the viewer, I want real behaviour. After laying out the PhotoView at 1080 by 1920, I wait until its drawable is non-null, so the image has actually decoded. Then I assert the scale is 1 before calling `setScale(3f, false)`. That pins the idle state, and it makes the scale-3 check mean the zoom changed something rather than reading back a number on an empty view. I use the existing `waitFor` helper, not a fixed sleep, because image loading is probably asynchronous.

For the background, the colour check stays. After it I wait for `view.backgroundView.drawable` to appear, which shows the stored file reached the screen. The more useful case is live updates: clearing the background through `MmkvChatBackgroundStore(context).clearBackground(conversationID)` stands in for the settings page. After `idle()`, the view's drawable should be null. That depends on the message list view observing the store and not only reading it once at open. That behaviour still needs a look in the view code. If it only reads once, this test will fail, which is what I want it to expose.

With the placeholders gone, the `RecyclerView` and `ImageViewer` imports have no remaining use, so they go. The unused `target` and its assertion go too. The locate test keeps its real checks on "m10", `hasNewerMessages`, and "m45". What the new assertions should pin down is this: the drawable is present before any scale is checked, the scale starts at 1 and then becomes 3, the background image is shown on open, and the background is cleared when the store changes.